Equality checks across the codebase go through an in-project ObjectEquality helper. That helper has several spellings (areEqual, equal, isEqual), all doing the same null-safe comparison. We want every equals and change check to use the Kotlin runtime's standard null-safe equality instead, with no change in behaviour.

Right now SessionManifest.equals compares cancelUrl, hostedAuthUrl and successUrl with ObjectEquality.areEqual. The class comment says all three are nullable, so the comparison has to treat two nulls as equal and must not throw when only one side is null. Other classes call the same helper as equal or isEqual. Keeping a local copy of a function the Kotlin runtime already provides leaves duplicated, unevenly named code. So I am switching each call to kotlin.jvm.internal.Intrinsics.areEqual and adding that import. I am not using java.util.Objects.equals, even though PostItem already imports Objects. The goal is one helper used everywhere, and Intrinsics.areEqual is probably the one the Kotlin-generated classes expect.

The same swap has to be made everywhere the helper is called. That includes PostItem, Photo, ThemeKey, LocaleKey, ShaderBrush, TransitionTracker and PhoneNumberTextWatcher, and more files beyond those. Once no callers are left, ObjectEquality can probably go, but I still need to search for remaining callers first. Tests for SessionManifest should cover each URL on its own. Both null should be equal, one null should be unequal, and matching strings held in different instances should be equal.